The reminder-setup screen's view model manages its rows through the list adapter using method names that are unclear: p1, m, P0, a0, Y and x0. Anyone reading the code has to guess what removing a reminder, renumbering rows, inserting before the trailing "add" entry, or filling in a picked time actually does to the list. The same unclear calls appear in other screens' view models and adapters. I want these calls to read plainly as adapter operations, with the reminder screen behaving exactly as it does today, so the code can be maintained safely.

Today onSelectClick removes the clicked row with p1(position). If m() is still above zero, it walks every remaining row, resets its position field to its index, and expands the last row. addItem creates a row whose position is m()-1 and inserts it at m()-1 with Y, which keeps the trailing "add" entry at the end. The method before it appends a read-only, expanded item with a0 and then calls addItem. getItems returns x0(). The activity-result handler uses P0(index) to write the timestamp and the display time, and clears the error text. From this usage, p1 removes at a position, m counts items, P0 fetches one, a0 appends, Y inserts at an index, and x0 returns the backing list. The names do not say any of that.

I am going to call the adapter's descriptive methods instead: removeAt, getItemCount, getItem, addData (both the append and the index-insert overloads) and getData. I am not wrapping the unclear names in local helpers, because that would leave two vocabularies in use. The work is a pure rename. Every bound has to stay the same: the count > 0 guard, the getItemCount()-1 insertion point and position, and the last-index expansion. Other view models, a fragment and a dialog use the same calls, along with the unclear forms of setList, notifyDataSetChanged and some TabLayout calls. They need the same treatment so the project stays consistent. Any remaining callers still need a look.

Tests should pin down four behaviours. Deleting a middle reminder renumbers the rest from zero and expands the last row. Deleting the only remaining row leaves an empty list without error. addItem always lands just before the trailing entry. A returned time updates only the row at the given index and clears its error text.